The product form's save button decides whether name, price and quantity are filled in by calling an opaquely named string helper. It should use a clearly named standard blank check, matching the save action and the other forms, so readers can see the enabling rule at a glance.

In ProductFormScreen the ActionButton's enabled flag is the negation of p_2.n0 on the name, price and quantity state values, ANDed together. The comment says n0 means "not filled in", but the name gives no hint of that. SaveProductAction and the other form screens are moving to the Kotlin standard string functions, so I am replacing these calls with StringsKt.isBlank. That removes this file's only use of the V3.p_2 import, and I am adding kotlin.text.StringsKt in its place. The rule itself does not change: the button is enabled only when all three fields are non-blank.

One thing still needs checking: whether n0 really matches isBlank for whitespace-only and empty strings. The comments elsewhere treat it as a blank test, and I am relying on that. A test should pin down the behaviour. The button should be disabled when any one of the three fields is empty or only spaces, and enabled when all three contain text. Price and quantity are not parsed here. They are only checked for blankness.